The order confirmation screen for rent-car orders with exemption crashes while it builds the commit info if no car list item is set. It dereferences that item to read the promotion and package IDs. The order should still be built without crashing, and those fields should simply be skipped.

When the commit info is assembled, the code reads carListItem.getPromotionId() and carListItem.getPackageId() inside TextUtils.isEmpty checks. It never checks whether carListItem itself is null. If the activity reaches this point without a selected car item, probably because it was started from a path that doesn't pass one, the getPromotionId() call throws a NullPointerException before getPackageId() is ever reached. Inside the promotion branch there is also a read of the discount amount. That read is only reached after the ID check passes, so guarding the outer condition covers it too.

The smallest fix is to short-circuit each condition with null != carListItem. I could wrap both blocks in one outer null check, but separate guards keep the existing structure and are easy to read. When the item is null, promotionId and packageId stay unset, which is the same as the empty-ID case. Other uses of carListItem in this activity still need a look for the same gap. A test should build commit info with a null carListItem and expect no crash and no promotion or package fields.